Opening a schedule from the schedule list, or a scene from the scene management screen, should hand the tapped item to the next screen without the call site forcing it to be treated as Serializable. That forced treatment ties the call site to one way of passing objects and may fail if the item class changes.

Today the item click listener in DingshiListActivity builds an Intent for AddDingshiActivity and passes infoList.get(position) under "dingshiInfo" with an explicit (Serializable) cast. It adds scheduleId only when sceneId is not empty. SceneManageActivity passes data.get(i) under "scene" to SceneDetailActivity in the same way. The cast forces the putExtra(String, Serializable) overload. If the element class ever stops implementing Serializable, for example by becoming Parcelable, the cast still compiles but throws ClassCastException when the item is tapped.

I'll drop the casts and the now-unused java.io.Serializable imports so the compiler picks the overload from the element's real type. Whether that is the Serializable or the Parcelable overload depends on the bean classes, which I still need to check. If they now resolve to Parcelable, AddDingshiActivity and SceneDetailActivity probably need to read the extras with getParcelableExtra. A test should tap an item on each screen and confirm the target activity receives an equal object, and that scheduleId is still only sent when sceneId is set.